On the doctor profile screen, the "ask a question" button (bttwzx) does nothing when tapped. Users who reach a doctor from a department's doctor list cannot go on to ask that doctor a question. Tapping it should open the question-asking screen. After the question is submitted, the doctor screens should close together with it.

DoctorgerenActivity wires a click handler on the follow button, which calls SendPostisgzz. bttwzx has no listener, so the consultation flow stops at the profile. DoctorActivity is the first step of asking a question. It adds itself to Exit.listActivitymftw and passes the department id to this screen as the "int" extra, next to the doctor's "iid". The comment on DoctorActivity says the list closes together with the question page once the question is submitted. So this profile screen also has to register in that same list before it launches PutQuestionsToActivity, or it would stay on the back stack afterwards.

I add the handler. It adds DoctorgerenActivity.this to Exit.listActivitymftw, then starts PutQuestionsToActivity with an "id" extra carrying getIntExtra("int", -1), which is the department id. I register inside the click rather than in onCreate, so that viewing a profile without asking anything does not queue the screen for closing. One risk is that repeated taps add the same instance more than once. The code that empties the list probably just finishes each entry, and that is likely harmless, but it still needs a look. I also need to confirm that PutQuestionsToActivity reads "id" as a department id and not a doctor id. A test should tap the button and check the target activity and its extra, then submit a question and check that both doctor screens are finished.